In the command class that builds SOAP add-requests for portal objects, several local variables carry names that don't match what they hold. The element for the display sequence property is called a "handle" in two places. The portlet item inside a value array is called a "policy" item. The parameter of the helper that attaches add options is called a requests element, even though its own comment says it receives the addRequest item. These names mislead anyone reading or changing the request-building code. They should be renamed to describe what they hold, with no change in behaviour or in the generated XML.

Three spots in this class build SOAP fragments with local names that no longer describe their contents. In two methods, the element added under BUS_DISPLAYSEQUENCE is stored in a variable named eHandle. That element is typed as nonNegativeIntegerProp and holds either the literal "2" or Integer.toString(displaySequence). It has nothing to do with a handle. The name was probably copied from a block that did build a handle property and then never updated.

The second spot is the array that holds a baseClass item with a BUS_SEARCHPATH child. Its item variable is called ePolicyItem, but the surrounding code builds a reference to a portlet by its searchPath, not a policy. The third spot is the private addOptions method. Its Javadoc says plainly that it receives the addRequest item and not the requests element, yet the parameter is still named requestsElement. That is the kind of mismatch that leads someone to pass the wrong element later.

The fix is to rename them. eHandle becomes eDisplaySequence in both methods, ePolicyItem becomes ePortletItem, and the addOptions parameter becomes eAdd. The new names follow the pattern the file already uses: eDefaultName, eTenantID, eIconURI and eSearchPath each name the property they build, so eDisplaySequence fits. eAdd matches the element the comment describes.

I considered two alternatives. One was to rewrite the Javadoc so it agrees with the old parameter name, but the comment is the correct part, so the name should change. The other was to pull the repeated "add element, set xsi:type, add BUS_VALUE text" pattern into a shared helper. That would be a bigger structural change and would make this rename harder to review, so I'm keeping this change to renames only.

The edge cases are about scope. Each renamed variable is local to its method or is a parameter, so no callers change. I still need to confirm that eDisplaySequence doesn't already exist in either method, since a duplicate would fail to compile. I also need to check that every use of eHandle and ePolicyItem later in those methods gets updated, not only the three lines where each is declared and first used. A quick scan of the rest of each method for leftover references covers that.

Nothing about the output should change. The element names, xsi:type attributes and text values stay exactly as before. The existing tests, or any check that compares the serialized request envelope, should produce byte-identical XML. That comparison is what a test should pin down. Build one request with the portal-object add path and one with the portlet array path, serialize them, and confirm the display sequence value, the searchPath value and the update options all appear where they did before. Compiling cleanly and matching output is enough to show the change is purely a rename.